The handler fields on MessageDispatcher are named backwards. The field called uiHandler actually holds the worker-thread handler that requests are posted to, and workerHandler holds the main-thread handler that results go to. Anyone reading or extending a dispatcher is misled about which thread runs what. The field names should say which thread each handler belongs to. Behaviour must not change.

Right now DispatcherHost.register assigns its workHandler to the dispatcher's uiHandler and its mainHandler to the dispatcher's workerHandler. So postMessage obtains and sends requests on a field called uiHandler that really targets the worker. postResult sends results, with arg1 set to 2, through a field called workerHandler that really targets the main thread. The host's own comment has to explain that "the worker" is "its uiHandler", which shows how confusing this is. I'll rename the dispatcher fields to workHandler and mainHandler so they match the host's names. I considered swapping the assignments in register instead, but that would move request processing onto the UI thread and results onto the worker, which changes behaviour. A rename keeps every message on the same looper as today.

Every use in postMessage goes to workHandler: the PriorityDispatcher front-of-queue path, the throttled remove-then-send-delayed-300 path, and the plain send. postResult goes to mainHandler. I'll also fix the doc comment to say results go to the main handler, and update register and its comment. The fields are public, so subclasses or other callers may still refer to uiHandler or workerHandler; I need to search the project for those. A useful test registers a dispatcher and checks two things: postMessage lands on the worker looper and postResult lands on the main looper with arg1 equal to 2.